The live event presenter compares market IDs and market types against bare numbers: 7076 and 9497 in the special market list, and 91, 12502 and 11099 in the selection regrouping. The markets adapter repeats the 11099 check. The sport check in the market picker dialog compares against 1L. Nobody reading these conditions can tell what they mean, and the same value is written by hand in more than one class, so the copies can drift. Replace these magic numbers with named values everywhere they appear. Behaviour must not change.

Right now `specialMarketTypes` is built from the literals 7076 and 9497. The selection-regrouping loop in the presenter branches on `(int) markets.get(y).getType()` being 91, 12502 or 11099. Each branch regroups selections so that matching outcomes line up at the same index across a block of markets. The 11099 value also appears in `LiveMarketsAdapter`, where it decides whether the first selection's outcome is shown as a score. The problem is readability and consistency, not wrong output. The same market type number is typed in two classes and explained nowhere.

I want to put these as constants on `LiveMarket`, since that model class owns `getType()`. For the soccer check in `SelectMarketBottomDialog`, `sportId == 1L` becomes `Sport2.SOCCER.id`. That reuses the existing sport enum instead of adding another constant. The constants on `LiveMarket` are named only by their numbers, for example `LIVE_MARKET_TYPE_91`. Their meanings are not clear enough here to invent descriptive names, but one definition still removes the duplication. The two IDs in the special list go in as `LIVE_MARKET_ID_*` constants. The list is documented as matched by something other than type, so I keep IDs and types apart.

The constants must be ints so that `(int) getType() == constant` compares exactly as before and the list stays a `List<Integer>`. `Sport2.SOCCER.id` probably holds 1, but that still needs a look, including whether it compares cleanly against a long `sportId`. I leave the surrounding `getType() != 0` guards as they are. A test should check that each constant equals its old literal. It should also check that markets of types 91, 12502 and 11099 are regrouped exactly as before, and that the dialog still flags soccer.